Callers of the content provider can only wait on their results synchronously. Some callers need to start a provider call and get the result bundle later through a callback, delivered by a one-time broadcast reply, without blocking a thread. At the same time, the accessors on the per-day extra data object have changed names. This file must follow them so it still builds. The daily reset logic for steps and heart data, and the daily stats lookup, must behave exactly as before.

Today the provider resets a past day's values in two places. When the steps path is forced or the day is not today, it zeroes two fields on day.getMore() through setRestingHeartRate and setRestingHeartRateAvg, then saves. The heart path zeroes the heart average, max and min plus the same two fields, but only when the heart average or getRestingHeartRate is non-zero. Elsewhere the stats lookup reads getDailyStats and falls back to a new DailyStats when that is null. The extra-data accessors now go by setTypeCode, setSubTypeCode, getTypeCode and getLocation, so each of these calls has to point at the new names.

This is a pure rename. The same two fields are zeroed, the same guard decides whether the heart values reset, and the null fallback for stats stays. I keep day.setMore(day.getMore()) before saveDataDay so the changed object is still written back. I make no change in meaning here.

For the async path, I import OneShotReceiver and UnregisterTask into the provider. OneShotReceiver now has a kind that checks the reply's action and validity and then unregisters itself. It passes the bundle stored under the provider's payload key to a provider-side callback. TaskRunnable5 is meant to put the bundle there, but I still need to check that its key matches the one the receiver reads. I also need to confirm how UnregisterTask takes the receiver down if no reply ever arrives, so it does not leak.

A test should pin down three things. A forced reset of a past day with steps zeroes both fields. The heart reset runs when only the first field is non-zero. The callback fires once with the payload bundle, and a broadcast with a different action is ignored.